In VideoFragment and the code around it, several names and literals hide what they mean. The drawer lock is passed as a bare 0. The navigation-icon handler is called onSearchCloseClick although it opens the drawer. The method that refreshes the other tab after a rename is called notifyPageSelected. Readers have to guess at intent. Behaviour should stay exactly the same while the names and constants say what the code really does.

In onViewCreated, VideoFragment calls mainActivity.lockDrawer(0). That 0 is DrawerLayout.LOCK_MODE_UNLOCKED, so I will pass the named constant and import DrawerLayout. The value is unchanged, so behaviour is too. onSearchCloseClick clears the search focus and calls mainActivity.openDrawer(). VideoNavigationClickListener calls it and is named as a navigation click listener, so onNavigationClick is the honest name. notifyPageSelected(position) is not tied to page selection at all. RefreshableListFragment.renameItem calls it with its own type to refresh the other list: History when Videos changed, Videos otherwise. I will rename it refreshOtherPage(page) and reword the Javadoc to say a change in one tab refreshes the other.

Keeping the old names as aliases would be less churn, but it would leave the misleading names in place. The known callers need updating along with this file: the click listener and its comment, and renameItem in RefreshableListFragment. Other callers of either name probably exist and still need a search before the old names go away. The related cleanups in those files, Toast.LENGTH_SHORT in place of 0 and GravityCompat.START in MainActivity in place of the raw gravity constants, follow the same idea of naming literals without changing values. A test should check three things. The fragment still leaves the drawer unlocked. The navigation click still clears focus and opens the drawer. A rename in Videos refreshes History, and a rename in another tab refreshes Videos.